The ASN.1 field descriptor tables in X36DefineODU and its sibling generated classes pass hard-coded integers (0, 1, 2, …) as each field's index. These can silently drift from the class's own index constants when fields are added or reordered. The tables should follow the named indices so encoding and lookup stay consistent.

Today the fieldDescriptors table in X36DefineODU passes the literals 0 through 3 for notTerminated, cbr, sdh and demultiplatedKLevel. The class probably declares constants with those same names for the choice alternatives, and the rest of the code uses them. As long as the numbers happen to match, nothing breaks. But nothing ties the table to the constants, so a reordered or inserted alternative would quietly mismatch. I want each descriptor to reference its constant directly. Rebuilding the table in a loop or by reflection would be heavier and would hide the intended order. The trailing null terminator stays as it is.

The same pattern appears across many sibling classes, so the sweep covers all of them. Some use the bare field name, as here, and others use an _id suffix. For each class I still need to confirm the constant exists, holds the value the literal did, and is initialized before the static table. A test should check that every descriptor's index equals the matching constant and that the tables are unchanged in order and length.